String lookups across the app go through two separate helpers, both named StringDecrypter, in different packages (crypto and app.strings). The settings activity should use the one shared string decoder, so that every call site relies on a single helper and the duplicates can be retired.

UserSettingActivity imports crypto.StringDecrypter and calls StringDecrypter.decrypt with two byte arrays to produce the tag it passes to FragmentUtils.add when attaching the fragment to R.id.container. Related classes do the same thing. UserSettingActivityV2, UserSettingFragmentV1 and UserCenterFragment import crypto.StringDecrypter. ConfigManager and UserRepository import app.strings.StringDecrypter. I'm moving all of these onto codec.StringDecoder and its decode method.

For this file the change is small. I swap the import and the one call site, and the arguments stay exactly as they are. I'm not changing what the tag is or when the fragment gets added, and the null check on the fragment stays. What I still need to check is that decode takes the same two byte arrays and returns the same String as decrypt did. If it does, the fragment tag is unchanged. A test should confirm that the fragment is still added under the same tag.